The config class has a misspelled default constant: the default for the maximum number of same-type mobs around an area when spawning is spelled "DEFUALT" rather than "DEFAULT". Every other default in the class uses the correct spelling. This makes the name hard to find by search and looks careless. It also invites mistakes when someone types the name by hand. I want the spelling fixed everywhere it appears in this class. Config file keys, default values and runtime behaviour must stay exactly the same, so that existing config files keep working.

Right now ModConfigs declares maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT as a public static int set to 1. It sits beside checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT and soundVolume_DEFAULT, which are spelled correctly. The misspelled name is used in three places. It is the initial value of maxMobOfSameTypeAroundAreaWhenSpawning before registerConfigs runs. It is the default passed to configs.addKeyValuePair in createConfigs under the "max_mob_number_of_same_type_around_area_when_spawning" key. It is also the fallback in the CONFIG.getOrDefault call for that same key. The cause is nothing more than a typo in the identifier. The value and the key string are fine.

The fix is to rename the field to the correct spelling and update all three uses in the same step, so the class still compiles and behaves as before. I could keep the old name as a deprecated alias pointing at the new one. I don't think that is worth it for a simple default constant. The field is public and static, though, so other classes in the project could probably refer to it. Before settling on a plain rename I still need to search the project for the old spelling. Any hits elsewhere would break the build and would have to be renamed too. If this is a library that other code depends on, an alias might be worth reconsidering.

The important constraint is that nothing observable changes. The key string "max_mob_number_of_same_type_around_area_when_spawning" must stay byte-for-byte the same, or users' existing config files would lose their value and fall back to the default. The value 1 and the "int" type tag in addKeyValuePair also stay unchanged. The comment in the loading code says keys and defaults must match between createConfigs and the getOrDefault calls. A careful rename keeps that true because both places point at the same constant.

I don't see much for a test to cover beyond the build passing. If tests exist, one useful check would load configs from a file that has no "max_mob_number_of_same_type_around_area_when_spawning" key and assert that maxMobOfSameTypeAroundAreaWhenSpawning comes out as 1. Another would load a file that sets the key and assert the field takes the file value. Together they confirm the key name and the fallback default were untouched by the rename.